In the image-and-text list, each entry always shows four image slots, and tapping one opens the URL of the matching entry in the item's list. When an entry has fewer than four images, tapping an empty slot reaches past the end of the list and the app crashes. Tapping a slot with no image behind it should simply do nothing.

In ImgTextAdapter, the four click handlers onFirstImageClick through onFourthImageClick each check only that a listener is set. They then call item.getList().get(n), with n running from 0 to 3, and pass that entry's URL to listener.onUrlClick. The binding code wires all of iv1 through iv4 unconditionally. Its comment even assumes that the list holds an entry for every clickable image. That assumption does not hold for entries with fewer images, so get(n) throws an index-out-of-bounds exception on the tap. I could stop wiring the listener on slots past the list's end, but views get recycled. A slot left unwired could keep a stale listener from an earlier entry with more images. Guarding inside each handler keeps the wiring uniform and is the smaller change.

So each handler also requires item.getList().size() > n before it reads index n. I'll reword the binding comment to say that an image past the list's end reports nothing. A test should bind an entry whose list has a single URL, tap the third image, and assert that no activity is started and no crash occurs. Whether getList() can ever be null still needs a look; the guard assumes it cannot.